Saved login users misbehave. Logging the same user ID twice stores a duplicate row instead of being refused. Switching to another user leaves more than one user marked as current. Each stored user should be unique, and only the user switched to last should count as current.

In DBQueries, the Login table's UserID column is built by appending TEXT_NO_COMMA and then UNIQUE with nothing between them. So UNIQUE probably runs into the type name, and SQLite reads it as part of the type instead of as a constraint. That would explain why logNewUser accepts "alice01" a second time. Adding a space after the type keeps UNIQUE a separate constraint, and then a duplicate insert should return -1. In SMSDatabaseHandler, updateCurrentUser puts Status 0 and then Status 1 into the same ContentValues. The second put replaces the first, so no row is ever reset, and every user who was switched to keeps Status 1. The fix is to run an update on Login with no where clause while the values still hold Status 0, and only then put 1 and the UserID for the targeted update.

The test in SessionTest should cover both fixes. The first logNewUser returns a positive row id and the duplicate returns -1. After switching from alice01 to bob01, getCurrentUser returns bob01, not the earlier user.